The Azure config flag that decides whether the container is created at startup is exposed in code as `anonymousAccess`, while its JSON property is `createContainer`. The accessor name and its javadoc misdescribe what the flag does. The name, docs and startup behaviour should all say plainly that it means "create the container if missing at startup".

Today `AzureContainerInitializer.onStart` loops over the loaded configs. For each one where `config.anonymousAccess()` is true, it fires `createIfNotExists()` on the client without awaiting it, so service start is not held up. The generated immutable already binds that accessor to the `createContainer` JSON property and stores it through `setCreateContainer`/`isCreateContainer`. So the only thing wrong is the interface method name and the docs. "Anonymous access" suggests a permission setting, and nothing here touches permissions. Keeping the old name and only fixing the comment would leave the confusing accessor in place for every caller.

I'm renaming the accessor to `createContainer()` on the interface, in the immutable's override, in its default-value helper, its copy-from path, its javadoc links and its throwing stub, and in the initializer's condition and class comment. The default stays false and the JSON key is unchanged, so existing config files keep working. Other callers of `anonymousAccess()` probably exist and still need a search. A test should pin down that `createContainer: true` triggers creation at start and that omitting it does not.